In the sortable-list screen, the drag-to-reorder callback forces the adapter reference with `!!` every time an item moves. The adapter should be a plain non-null property, so reordering doesn't rely on a possible null crash and the Kotlin code reads cleanly.

The drag callback in ProjectSortRecyclerViewActivity handles two lists of groups[0]. For the branch keyed 0 it swaps entries in groups[0].list1, and for the other branch it swaps entries in groups[0].list2. Both branches then call adapter!!.notifyItemMoved(srcPosition, targetPosition). The `!!` probably exists because `adapter` is declared as a nullable var. That means every move asserts at runtime that the adapter was already set, and it would throw if the callback fired before assignment.

I want `adapter` to be non-null, most likely through lateinit or by initializing it directly, so both branches can call notifyItemMoved without the assertion. The declaration and any other `adapter?.` or `adapter!!` uses elsewhere in the activity still need a look and must change to match. The adapter has to be assigned before the ItemTouchHelper is attached. A quick check should confirm that dragging in both groups still swaps the data and moves the rows.